In the login screen, two fields have misleading names. The handler that the login task uses to show toast messages is called `loginFormHolder`, and the `SettingsStore` instance is called `loginHelper`. Neither name says what the field is or does, which makes the login flow harder to read and maintain. Both fields should be renamed to match their purpose. Behaviour must not change.

In `LoginTask`, every user-facing error goes through `activity.loginFormHolder`. The task takes a message from that handler, sets `arg1` to 0, puts the text in `obj` and sends it. This covers empty credentials, a server-side login failure that uses `auth.getMsg()`, and the generic exception message. The field is a `MessageHandler` that, judging from this use, displays these texts as toasts. It holds no form, so "holder" misleads the reader. I'm renaming it to `toastHandler` in `LoginActivity`, covering both the declaration and the `new MessageHandler(this)` assignment in `onCreate`, and updating every reference in `LoginTask` to match. While I'm there, I'm renaming the private `loginHelper` to `settingsStore`, since it is just `SettingsStore.getInstance(this)`.

These are package-visible or private fields, so anything else that touches `loginFormHolder` would break the build. I still need to check `StartLoginTaskListener` and any other class in the package for stray references. No logic changes, so the existing behaviour is the thing to pin down: a test should check that an empty username or password still shows the same toast and still returns 3.